The data-binding classes build their view-id-to-slot maps with ids referenced through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references should resolve against it. The bindings must compile and find their child views consistently across the project.

Right now the static initializer of RecyclerLoaderBindingImpl fills a SparseIntArray. It maps `R.ViewIds.dataLayout`, `recycler_view_common`, `feedback_loader` and `no_sessions_text` to slots 1 through 4 and stores the result in `sViewsWithIds`. Android places view ids in the `R.id` nested class. The `R.ViewIds` qualifier is unclear to me, and it probably doesn't resolve, or doesn't match what the layouts declare. I'm switching each reference to `R.id` and leaving the slot numbers and the comment about the count of 5 untouched. The slots have to keep matching the casts in the constructor.

The same qualifier shows up in many sibling binding classes, including FeedbackBinding, CommonRecyclerBinding, FeedbackListBinding, TabsAppbarBindingImpl and others. They all need the same rename, or the build will stay broken. I'll also search for any remaining `R.ViewIds` usages in files I haven't touched yet. A test should inflate this layout and check that all four child views bind to non-null fields of the expected types.